The Javadoc comments on the test methods open with tracking prefixes such as "Issue 9 job 12:" or "Rule:". These tie the tests to an outside work plan and mean nothing to someone reading the code. Each comment should just describe the behaviour its test checks.

In WallTest, the comments on hangGrabHoldRelease and wallrunParticles open with "Issue 9 job 12:" and "Issue 9 job 13:". Other test classes use the same habit, with "Issue 9 job N:" or "Rule:" in front of their comments. The prefixes are bookkeeping from however the work was split up. They will go stale, and they add nothing to the sentence after them, which already says what the test asserts. I will drop the prefix and capitalise the first word that remains. The description itself stays word for word, so the meaning of each comment is unchanged.

The same cleanup has to happen across the other test classes, and probably a few more files, so the style stays consistent. I should search the whole tree for "Issue 9" and "Rule:" to catch any I miss. I will not touch test bodies or method names, so no behaviour changes. No new test is needed. The existing tests should just still compile and pass.